In DateConverter, the variable that walks a child node down to its leftmost leaf is named `children`. The name suggests a collection but holds a single node, which misleads readers of the OGNL path-building code. It should have a name that says what it holds. This is part of a broader naming cleanup.

In DateConverter, when the parent node has children, the loop takes each child with jjtGetChild(i). It then keeps following jjtGetChild(0) until it reaches a node with no children. It evaluates that node with getValue(cont, null). An Integer becomes "[n]" appended to the path, and a String is handled in the next branch. The variable used for this walk is called `children`, but it is always one node, and at the end it is the leftmost leaf. I want to rename it `leaf` so the name says what the loop leaves behind. BigDecimalConverter has the same loop and gets the same rename, which keeps the two converters alike.

This is a rename only. The loop bounds, the descent through child index 0, and the type checks on the value stay the same, so behaviour does not change. Existing converter tests should still pass. A test could pin down that a path built from an Integer leaf and String leaves comes out as before.